Rich-text reply rows in the chat list are broken. The quote of the answered message (sender and text) never appears above the reply. The reply's own rich-text body, which is rendered by a deferred task, never shows up either. The holder also no longer fits the shared reply base it extends: the base's lifecycle method and bound-message field have new names, and several message helpers it calls have been renamed. Rich-text replies should build again, render their body and quote like other reply rows, and keep their current @-mention, image-opening and long-press behaviour.

This holder extends BaseReplyMsgViewHolder, which is now a real abstract base on top of AbsUserMsgHolder rather than a bare stub. The base owns chatContext as a ChatMsgBaseActivity, finds the quote views in initReplyView, and fills them in bindExtra and bindQuote. The holder still overrides initView, reads currentMessage, and declares its own members at the bottom of the class: an Object chatContext, a contentView, an itemLongClickListener, and an empty initReplyView(View). That empty method overrides the base's real one, so the reply, title and text views are never looked up and the quote stays empty. The Object chatContext hides the base's typed field, so the null check in the full-width logic reads a field nothing ever sets.

The deferred render has a related fault. RenderTask declares its own public currentMessage and activity fields. Inside run, the check this.message == currentMessage therefore compares against the task's own field, which is never assigned, instead of the holder's bound message. So a real message never renders. The activity passed to renderRichText is also the task's unset field. This is one cause with two symptoms: members in the subclass shadow the ones the rendering logic actually needs.

I could assign those shadow fields to keep things running, but then there would be two sources of truth for the bound message and the chat context. The right fix is to delete every shadowing declaration. RenderTask's body then resolves boundMessage and activity on the enclosing holder, and chatContext and initReplyView come from the base. For the same reason I rename initView to bindViews and keep the super call, so the base still sets chatContext. All reads of currentMessage move to boundMessage: hasAtMe, the exclusion check in the fold/full-width predicate, getReplyOrigin, getAuthImageParams and isIgnoreAtSpan. The sibling V2 holder is being moved onto boundMessage and bindViews in the same way, so the two stay consistent.

The helper calls also need to follow their new names. openImageBrowser becomes MessageForwardUtils.openImagePreview, and fillBrowserExtras becomes putMessageExtras in both photo-browser paths. extractRichTextData becomes RichTextUtils.getMarkdownText, and VoiceConfig.getAuthImageParams becomes buildAuthParams. The @-check now uses MessageUtils.isMentionedMessage, which looks for the current uid in atOpenIds and handles a null message or map. isIgnoreAtSpan now asks MessageUtils.isEncryptedMessage. I should confirm that is the intended condition for dropping @-spans rather than a different rule. Each of these helpers still needs a look to make sure its argument order matches the call sites.

Edge cases: hasAtMe keeps its null guard, so no bound message still yields false. getReplyOrigin still returns the message itself when it is not rich text or carries no reply info. The stale-task guard must keep comparing by identity, so a recycled holder drops renders meant for an earlier message. Removing itemLongClickListener and contentView means the long-press wiring in bindViews and any content-view use now resolve to inherited members. That is probably AbsUserMsgHolder, which I still need to check declares them with compatible types.

A test should bind a rich-text reply to the holder, run the posted RenderTask, and assert that the card container was rendered. It should also rebind to a second message before running the first task and assert the stale task does nothing. A second test should bind a message whose reply info has a source nick and text, and check that the quote views become visible with that content. Without a reply, they should be hidden. Finally, hasAtMe should be true when the current uid is in atOpenIds and false when no message is bound.